The ad helper's interstitial loading code declares startTime values in both the later and first ad request paths, and they are never read. This dead code clutters the code and draws unused-variable warnings. It is part of a wider tidy-up of unclear names and leftovers in the ad client. Behaviour must not change.

In AdHelper, both paths that build an AdMob InterstitialAd declare a final long startTime set from System.currentTimeMillis() right after the AdRequest is built. One path uses laterAdUnitId and the other uses firstAdUnitId. The variable is final, so an anonymous AdListener could capture it, perhaps for load timing. Before deleting it I need to check that no callback reads startTime, including onAdLoaded and the other listener methods further down. If none does, it is a leftover. Deleting both declarations is simpler than adding timing logs that nobody has asked for.

The clock call has no side effects, so request building, setAdListener and the "Request to Load First Admob" log stay exactly as they are. No other file needs a change for this. The related changes elsewhere, such as the unused animation_type array in CrossPromoDialog, are cleanups of the same kind. A test only needs to confirm that the project still compiles and that both interstitial paths still load and fire their listeners as before.